FinProdMonitorLevel and many sibling enums declare getEntries() and the cached entries field with types from an unclear package, ave. Callers get a type that is hard to read or use. The method should return the standard Kotlin enum-entries list type so every enum exposes the same familiar type.

Right now FinProdMonitorLevel holds a private static $ENTRIES, built once from values() by calling b_2.a, and getEntries() hands back that same instance typed as a_2<FinProdMonitorLevel>. Both types are imported from ave, a package whose purpose is unclear. Anyone calling getEntries() gets a type that says nothing about what it is. The fix is to switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. The field is then built with EnumEntriesKt.enumEntries((Enum[]) values()), and getEntries() is typed as EnumEntries<FinProdMonitorLevel>.

Caching once and returning the same object on every call stays as it is. So does declaration order. The same swap is needed in the other enums too, including the ones importing from baz. Any caller that names the old a_2 type probably needs a look. A test should check that getEntries() returns the same instance across calls and lists the constants in the order they are declared.